The options dialogs for a subject row are built by writing directly into internal dialog-builder fields with single-letter names and calling unnamed builder methods. This no longer compiles against the public AppCompat dialog API, and nobody can tell from the code which text is the title, which is the message, or which listener sits on which button. The class also imports the item-click interface from a package path that the rest of the project is moving away from. The dialogs should be built through the normal, readable builder calls, and look and behave exactly as they do today.

Right now `warning()` and the first two branches of `onItemClick` each do the same thing. They build a `LayoutInflater` from a `ContextThemeWrapper`, choosing the theme by SDK level (Lollipop or 21 and up gets `Theme_Material_Dialog_Alert`). Then they create an `AlertDialog.Builder`, grab `dialog.P` as an `AlertController.AlertParams`, and assign to fields named `d`, `f`, `g`, `h` and, outside case 1, `k` and `l`. After that come `dialog.b(...)` and `dialog.d()`. The inflater is assigned and never read in any of the three places, so that whole version-check block does nothing. `AlertController` is an internal AppCompat class, and the single-letter members are unclear names that the public API does not offer. That is why this file breaks once it is built against the real library surface, and why I want it rewritten.

Before I touch anything, I have to work out what each field means so the dialogs keep their layout. The strings make it fairly clear. `d` holds "You are about to open a web-page !!!", so it is probably the title. `f` holds "Are you sure on Action ?", so it is probably the message. `dialog.b` takes `android.R.string.cancel` with a dismiss or cancel listener, so it is the negative button, and `dialog.d()` ends the chain, so it is the show call. The pairs `g`/`h` and `k`/`l` are text-plus-listener, and I read them as the positive and neutral buttons. The order of those fields in the AlertParams class supports that reading, but I'll double-check it against the library.

The order is the part that is easy to get wrong, because the three dialogs do not use the pairs the same way. In `warning()`, "Open with Browser" with `OpenInBrowserOptionListener` sits in the `k`/`l` (neutral) slot, and "Open in App" with `ResultsCheckerDialogListener` sits in `g`/`h` (positive). In case 0 it is the other way round: "Open with Browser" with `OpenInBrowserOptionListenerC` is positive, and "Open in App" with `WaecSiteDialogListener` is neutral. Case 1 only sets the positive button, with `OpenInBrowserOptionListenerB`, plus the negative `DismissDialogListener2`, and has no neutral button at all. I will keep these differences as they are rather than making them consistent. A user who is used to where the buttons sit should see no change.

So each dialog becomes `setTitle`, `setMessage`, the matching `setPositiveButton`/`setNeutralButton`/`setNegativeButton` calls, and `show()`. I considered keeping the SDK-based theme wrapper and passing a themed context into the builder. But the existing code never uses the inflater, and `AlertDialog.Builder` already resolves the dialog theme from the context on its own. Passing a theme now would change how the dialog looks, which is not the goal, so I am deleting the dead block instead. The `AlertController` import goes. `Build`, `Context`, `ContextThemeWrapper` and `LayoutInflater` will probably end up unused, and I need to look at whether anything else in the file still needs them.

The interface import changes from `app.listener.ItemClickListener` to `listener.ItemClickListener`. That only works if the interface really lives in that package now, so I need to check that, and check the adapter that hands this listener its clicks. Other screens, such as the settings and PDF option dialogs, are getting the same builder cleanup, so the shared package paths should agree across them.

For tests, I would open each of the three dialogs on a real context and check four things: the title and message text, the label on each of the positive, neutral and negative buttons, and that clicking each button reaches the intended listener. The one case to pin down is case 1, which should have no neutral button. I would also check that position 2 still routes to `warning()`.